Two problems in EntityWatch need fixing. The item frame alert level is read from the wrong config key, so the shipped entityItemframeAlertLevel setting (200) is never used. Also, /ew include matches world names case-sensitively while the scans ignore case. An entry like "World" can then stay excluded, with /ew include unable to remove it unless typed exactly. Both should behave as users expect.

The settings loader reads entityItemframeAlertLevel from the key "entityItemframeLevel". The config writes the key "entityItemframeAlertLevel", so getInt probably falls back to 0 and item frames get a threshold nobody set. The fix is to read the same key name as every sibling setting. The includeWorld loop compares with equals, but the scans compare world names ignoring case. A differently-cased entry keeps excluding the world, and /ew include fails to remove it.

I switch to equalsIgnoreCase so include agrees with the scans. Because several entries can now match, such as "world" and "WORLD", every match must go, not only the first. Removing at index i inside a forward loop shifts the next element into i, and i++ would skip it. So I decrement i on removal. Tests should cover two things. First, a configured item frame level is honoured. Second, including "WORLD" removes all case variants of "world", including adjacent ones, and reports success.